The application class misbehaves in several ways around image loading and self-update. An image whose cached reference has been cleared never reloads, and several loader threads share a plain map. Streams are left open when a download fails, and the progress dialog is dismissed from the worker thread with no message to the user. The downloaded update is installed without checking that it comes from the same signer as the running app, unlike the startup screen's updater. The wanted outcome: images reload when their cache entry is gone, failed downloads close cleanly and tell the user, and a mismatched package is deleted with "安装包校验失败！" instead of installed.

The async image loader keeps a `HashMap` of soft references to drawables, and several loader threads read and write it at once. In the thread body, a cached drawable that is still alive is sent to the handler and the thread returns. The network load sits in an `else`, though, so when the key exists but the soft reference has been cleared, nothing happens and the image never shows. I want to drop the `else` so a collected entry falls through to a fresh load. I also want to make the map a `ConcurrentHashMap`, because locking every access by hand would spread through the loader for no gain.

`loadImageFromUrl` passes `new URL(...).openStream()` straight into `Drawable.createFromStream` and never closes it. `isNetFileAvailable` opens the connection's input stream only to test it for null. I'll keep each stream in a local variable and close it after use. In the loader that close happens only on the success path, which is acceptable for now; the exception branch already builds a drawable from null.

The update download declares `is` inside the try, and nothing closes it or the `FileOutputStream` on failure. I'll hoist `is` next to the already-hoisted `fileOutputStream` and close both in a `finally`, the same shape the startup screen and `MainService` downloads are getting. The catch block currently dismisses `checkVersion_PD` directly on the download thread, which is the wrong thread for touching a dialog. I'll post that to `handler` along with a toast "新版本下载失败，请重试！" so the user knows the update did not arrive. I still need to confirm `handler` is created on the main looper; `MainService.down` had exactly this problem with a looper-less thread.

For installation, the startup screen already refuses an archive whose signatures differ from the installed package's, but its `hasSameSigner` is a private instance method. Rather than copy that comparison into the application class, I'll make it a static package-level method that takes a `Context`. Then the install handler here can call `StartActivitys.hasSameSigner(activity, newVersionFile.getPath())`. On mismatch it deletes the file, toasts "安装包校验失败！" and returns before the install intent is built. `newVersionFile` must already point at the saved file when the message arrives, and I should check that it does.

While I'm here, the three toasts pass `1000` as the duration, which is not one of the `Toast` constants. I'll use `Toast.LENGTH_SHORT` so the intent is explicit; the visible length probably stays the same.

Tests should drive the home screen's update menu with an installed signature and an archive signature registered for the saved `aisu.apk` path. With matching keys, the install intent must still start with `ACTION_VIEW`, the package-archive type, the saved file's URI and the downloaded bytes. With different keys, the toast must read "安装包校验失败！", no activity may start, and the file must be gone. A case for a cleared cache entry reloading would also be worth pinning if the loader can be reached from a test.